On the advisor calendar setup screen, quickly switching dates can leave the time grid wrong. If the week-times request for one date comes back after the user has moved on to another date, the grid shows the old date's slots, and the result gets cached under the newly selected date. Tapping a slot then toggles an entry in the wrong date's list. Each date should only ever show, cache and edit its own slots.

Right now the loadWeekTimes callback reads the field selectedDate when the response arrives, not the value from when the request was sent. If the user taps date A and then date B before A's response comes back, A's weekTimes are pushed into timeGridAdapter and stored with calendarData.put under B. The click handler in the adapter makes this worse. It looks up calendarData.get(selectedDate) and toggles the entry at the bound position, so it can edit a list that isn't the one on screen. If nothing is cached for that date yet, it gets null.

My fix is to capture the date in a final local, requestDate, when the request is built. The response is cached under requestDate whenever isResultEmpty is false. The adapter is only updated when requestDate still equals selectedDate, so a late reply fills the cache without overwriting the grid. I could drop stale replies entirely, but caching them is free and spares a refetch later. In onClick I toggle the adapter's own data list, which is the same cached list object, so the cache stays in sync without looking anything up by date. A test should select A, then B, deliver A's response late, and check three things: the grid still shows B, calendarData holds A's list under A, and a tap toggles B's entry.